On the lighting effects screen, the heading is not reliably exposed to screen readers as a heading. TalkBack users should be able to jump to it with heading navigation, and it should behave the same way on every supported Android version.

Today the screen imports a project-local `ui.ViewUtils` and calls `ViewUtils.setHeading(binding.lightEffectsHeading, true)` at the end of the setup block. I'd rather not rely on an in-house wrapper to mark headings. Some screens import a different `ViewUtils` from other packages, and some call helpers like `setVisible` or `applyState`, which probably don't set the accessibility heading flag at all. AndroidX already has `ViewCompat.setAccessibilityHeading`, which handles older API levels. So I'll import `ViewCompat` under the alias `ViewUtils` and call `setAccessibilityHeading`. That keeps the call site almost unchanged.

The same swap is needed on the other screens that mark titles this way, such as app icons, requirements, battery state, pairing, mode edit and choose-your-shoes. Wherever the old helper also did other work, like stopping animations, that work needs its own direct call. The heading is set before the early `return`, and it is applied whether or not the duration controls are disabled. A test should confirm that `lightEffectsHeading` reports `isAccessibilityHeading` as true after setup, in both states.